The homework preview presenter's method names do not match what the methods do. The delete action goes through a method called submitHomework, a due-date update goes through loadPreviewDetail, and the interface comment describes the wrong parameters. Anyone reading or extending the preview screen is misled. The names and comments should describe the actual behaviour.

In HomeworkTaskPresenter, each method in PreviewContract.Presenter except loadPreview does something other than its name says. loadCommitStatus calls the preview endpoint and passes on the exercise type list. refreshPreview is the one that fetches commit status. submitHomework calls deleteOnlineTask. loadPreviewDetail calls updateDueDate with a push time and a submit time, not the exercise and question IDs the interface comment claims. The activity uses these names consistently, so the behaviour is right; only the labels are wrong. The onRefresh comment repeats the mistake by saying pull-to-refresh opens a submit dialog. I am renaming the methods, not rewiring the calls, because rewiring would break working flows.

The new names are loadExerciseTypes, loadCommitStatus, deleteHomework and updateHandOutTime. Parameter order and types stay the same. In HomeworkPreviewActivity, the delete menu item now calls loadCommitStatus. The confirm dialog calls deleteHomework, and both time pickers call updateHandOutTime with one time set to zero. The onRefresh and dialog comments need correcting as well. ScoreContract and StudentContract have similarly misleading names and probably need the same pass.

Tests should check that pull-to-refresh reaches the exercise-type load and that the delete menu item checks commit status first. Confirming the dialog should hit the delete endpoint. Each picker should send exactly one non-zero time.